The sort-manager item listeners take SortEntity as nullable in onEdit and onSelect, although the adapters always pass a real entity. The callers then need !! guards, and the nullable signatures hide the real contract. Listener callbacks across the adapters are also being renamed to consistent names. This class should follow both changes so it still compiles and matches the updated listener interface.

SortManagerItemListener implements the GoodsGroupAdapter listener. Its onEdit takes a SortEntity?, stores it through owner.setCurrentSort, and then reads it back with owner.getCurrentSort()!!.getComgroup() and getId() to build the SecSort request. onSelect also takes SortEntity? and puts it into an Intent for ActivitySortEdit. The dispatchers cast data as SortEntity before calling these callbacks, so null never arrives. They now call the listener's onEdit and onSelect in place of onSortClick. SortAdapterListener is moving to non-null parameters too, so the interface signatures are probably becoming non-null. I'll change both overrides to take SortEntity so they still override those methods.

While I'm here, I'll use Kotlin property syntax: owner.currentSort = entity, then currentSort!!.comgroup and .id. That should map to the same accessors, but I still need to check that ActivitySortManager exposes currentSort as a property. The !! on currentSort stays, because the field itself is probably still nullable. The order still matters, as the doc comment says: the assignment has to come before the request reads the value back. A test should tap a top sort and check that cgid and up carry that entity's comgroup and id. It should also check that onSelect puts the same entity into the "data" extra.